Several Robolectric tests have to start as a subscriber whose account id is kept from the older app. Each of them repeats the same setup: it subscribes an email on the fake backend, reads the returned account id and writes it into the app's preferences. Launch-intent building is copied between tests in the same way. I want this setup written once and shared, so the test bodies stay short and the steps cannot drift apart.

Today KsPlayerHelperLockedTest and ErrorMessageLayoutTest each post to /admin/subscribe with an email and parse accountId out of the JSON reply. Each then writes it under "accountID" in the "mako-uid-preferences" shared preferences and commits. The three lines are identical apart from the email. Only the locked test later uses the returned id. I'll move this into a top-level function next to openLobby and tapInLobby in the ksplayer package. Those test helpers already live there, and the tests import them from there. The function takes the email and returns the id, so the error-layout test can ignore the result and the locked test can keep its `account` value. It has to keep using commit rather than apply, because the preference must be on disk before AppHost launches and the app reads it at start. Once the helper exists, the tests drop their Context, JSONObject and RuntimeEnvironment imports.

In the same pass, the private launchIntent in the deep-link test file becomes public. PlayerActivityTest can then reuse it instead of building the SplashActivity intent itself, and it no longer needs RuntimeEnvironment. Nothing in the behavior should change, so the existing tests are the check. The locked-content test should still show the blocked-content dialog after the subscription is deactivated. The error-page test should still start as the subscriber, and the guest deep-link test should still reach the player.